DeferredCancelHandler relies on a homegrown completer type whose internals it pokes directly: it sets a cancelled flag, cancels a held future and nulls fields. It should complete the AndroidX concurrent-futures Completer through its public API instead, so it no longer depends on that custom type's internals.

Right now the handler's state is a custom Resettable with public mutable fields. On a CancellationException it sets cancelled, cancels futureHolder.future with interruption and, if that succeeds, clears value, futureHolder and job. On another cause it calls setException. On a null cause it calls setResult with job.getCompleted(). I want the handler to work against androidx's CallbackToFutureAdapter.Completer. That type keeps its fields private, so I can't reproduce the manual field-clearing. Completer.setCancelled is the public route to cancellation, and I assume the Completer handles its own cleanup internally, though I should confirm that. I'll keep the alias name Resettable so the rest of the file reads the same. The alias becomes generic, so the property needs to be Resettable<Any?>. setException keeps its name, and setResult becomes set.

The null-cause branch still relies on getCompleted rethrowing a failure or rejecting a pending state. Callers that build this handler must now pass a Completer, so those call sites need a look. A test should check three things: cancelling the Deferred cancels the adapted future, an ordinary exception shows up as that future's failure, and normal completion delivers the value.